The save tests and the change-photo test repeat the same handling for a background job behind a progress dialog. Each one swaps the AsyncTask executor for a paused one by hand. Each one then checks the progress dialog's message, runs the paused work, idles, and advances the main looper by a fixed number of milliseconds. The copies have already drifted to different messages and delays. I want one shared way, kept with the other test launch helpers, to hold background tasks and then run a task named by its progress message. The tests should read as intent and stay consistent.

In SaveTest, finishSave takes the latest dialog and casts it to ProgressDialog. It asserts that the message is "Saving Image", calls background.runAll(), calls idle(), and then moves the main looper forward by 2000 ms before it reads the done dialog. Both save tests build a PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor themselves. EditorTest's change-photo test does the same steps with "Loading" and 1200 ms. The logic is identical and only the message and the delay differ. That is why it belongs in one helper with those two values as parameters.

AppLauncher is where it should go. It is already the shared test entry point and already holds idle(), so the helper can call idle() directly. I'll add two static methods. One creates and installs the paused executor and returns it, so the tests still own the handle they later pass back. The other asserts the progress message, runs the work, idles, and advances the looper for the given milliseconds. I'm keeping finishSave as a thin wrapper because both save tests want the done dialog, and the dialog's isShowing assertion is specific to saving. I'm not folding pauseTasks into runTask. The executor has to be installed before the click that starts the task, so the two steps have to stay apart.

Some other edits go with this. AppLauncher needs imports for ProgressDialog, ShadowDialog, ShadowPausedAsyncTask, PausedExecutorService, Duration and assertEquals. Looper and shadowOf are probably imported there already for idle(), but I should check. SaveTest can drop its static import of idle and the imports of ProgressDialog, Looper, ShadowPausedAsyncTask and Duration. It still needs ShadowDialog and PausedExecutorService. EditorTest can drop ProgressDialog, Looper, ShadowDialog, ShadowPausedAsyncTask and Duration. It keeps idle, which other tests there still use.

The tests must keep pinning down the same behaviour as now. The progress dialog has to carry the exact message, so a wrong dialog still fails early, at the cast or at the message assertion. The delay has to stay the same per call, 2000 for saving and 1200 for loading, so whatever the activity posts after the task, such as the done dialog or the reopened gallery, has run before the assertions. Because the helper reads the latest dialog, it must be called right after the action that shows the progress dialog, as the tests already do.